When a new WebView is set up for a tab, the per-site ad-blocking and force-dark settings come from a separate query object instead of the site repository that owns and caches site settings. The two paths can drift apart. Read these settings from the site repository, so a new tab reflects the same site state as everywhere else.

Right now WebViewFactory takes an AdBlockStateQueries and calls forHost on the tab's host. The result feeds blockAds into userAgentFor and forceDark into applyForceDark. When the tab URL has no host, adBlock is null and both settings fall back to false. SiteRepositoryImpl already keeps a sitesByHost cache and falls back to SiteStorage.prefs in loadSite. Keeping a second lookup path risks the factory seeing state that differs from what the repository holds after an update. I'll point the factory at SiteRepositoryImpl and call loadSite. That means making loadSite public, since it is private today. I'm keeping the parameter name adBlockStateQueries so call sites barely move. Constructing a separate query object from the same prefs would only duplicate the cache logic.

Callers that build the factory have to pass the repository now, and at least one other browser file needs the import. Whether AdBlockStateQueries has any remaining users still needs a look. A test should check that a host with stored blockAds and forceDark values produces the matching user agent and dark setting. It should also check that a host-less URL still falls back to false for both.